On the Wi-Fi remote's home screen, pressing Back behaves wrongly. After switching from the arrow pad to the trackpad, Back should bring the arrow pad back. Pressing Back on the arrow pad itself should leave the remote, not leave the frame empty.

In HomeFragment, replaceFragment takes an addToBackstack flag, but both branches only call replace on binding.frame. Neither one ever adds the transaction to the child back stack. As a result, Back from the trackpad cannot return to the arrow pad. The initial ArrowButtonFragment is also passed true. Once the back stack actually works, that first entry would be popped on Back, leaving an empty frame instead of exiting.

So I make the true branch call addToBackStack(null) and pass false for the first arrow pad. The first pad then becomes the base state rather than a back step. The alternative of handling Back by hand in the activity would duplicate what the fragment manager already does. In the existing WifiRemoteTest, after the key presses, I'll press Back through the activity's OnBackPressedDispatcher and idle the main looper. The test should check that the frame holds ArrowButtonFragment again. A second Back should then leave remote.isFinishing() true.